The tea environment screen crashes when the server response is present but has no area list. The list is null instead of empty. Instead of crashing, that response should be handled like an empty area list: the tabs stay as they are and the tappable empty state is shown, so users can retry.

In the response handler of TeaEnvironmentFragment, the code makes the loading view visible. It then checks that envirModel is non-null and that getAreaList().size() is greater than zero, and if so it shows content and stores the model. When the model exists but getAreaList() returns null, calling size() throws a NullPointerException, so the empty-state branch is never reached. The comment there already promises that a null or empty area list shows the empty state, and the code doesn't keep that promise. I'll add a null check on getAreaList() to the same condition, before the size check, so a null list falls through to the existing else path. I won't change the model to default to an empty list: the model's class probably gets filled by JSON parsing, which may leave the field null, and a guard here is local and enough.

I'm also tweaking the initView comment about the static instance field. It should say the field points to the latest view only while a view exists, not always. A test should feed a model with a null area list and check there is no crash and the empty state shows. It should also check that an empty list and a null model still show the empty state, and that a non-empty list still shows content.